DailyMissionsMsgBuilder doesn't compile against the generated proto classes. It reaches DailyMissionsMsg as a nested member of PMinigame, but the message types in fplay.news.proto now live as separate top-level classes. The builder should start from the right default instance so daily-mission messages can be built again.

Right now DailyMissionsMsgBuilder imports fplay.news.proto.PMinigame and passes PMinigame.DailyMissionsMsg.DEFAULT_INSTANCE to the GeneratedMessageLite.Builder constructor. The proto messages in that package are being laid out as standalone top-level classes with dollar-style names, such as PMinigame$FormDailyMissionsMsg and PMinigame$ResponseDailyMissionsMsg. Each holds its own public static DEFAULT_INSTANCE and registers it in a static block. So the nested reference PMinigame.DailyMissionsMsg probably no longer resolves, and the builder needs to point at PMinigame$DailyMissionsMsg directly.

The fix is small. I import PMinigame$DailyMissionsMsg and hand its DEFAULT_INSTANCE to super. I'm not keeping a PMinigame outer class just to nest the type, because the sibling builders that these message classes import probably follow the same split, and mixing the two layouts would be confusing. The other builders probably need the same kind of reference fix, and I still need to check that. A test should build from a new DailyMissionsMsgBuilder and confirm that its starting message is the DailyMissionsMsg default instance.